In the search results list, the heart icon on each card does not show whether the signed-in user has already favorited that item. Every card looks the same until tapped. Cards should show a filled red heart for items already in the user's favorites and an empty grey heart otherwise.

When binding a card, the adapter sets the visibility of `cardFav` from `AuthUtil.instance.isSignedIn()`. It then attaches a click listener, but it never sets the icon to match the item's current favorite state. Because RecyclerView reuses views, a recycled card can probably also keep whatever heart state an earlier item left on it. My fix is to set the drawable and tint explicitly on every bind while the user is signed in. It checks `CacheUtil.getInstance().getFavorites().contains(item.getId())` and picks `ic_heart` with a red filter or `ic_heart_empty` with a light grey one. Both branches set both the image and the color filter, so no stale state survives recycling.

I skip this block when the user is signed out, since the view is INVISIBLE then anyway. The click handler probably needs a look to confirm it uses the same drawables and colors when it toggles, so the two stay consistent. `Color` may need importing. A test should pin down that a favorited id renders the filled red heart, that a non-favorited id renders the empty grey one, and that a recycled view is corrected on rebind.